The list of outside readers of a shared notice shows only the people who read it. It does not show which outside sites the notice was read through, or how many reads each site brought. Users want those sites listed after the readers, each with its read count, and want a tap on a site to open that site's reads.

Today ContactPersonInfo holds only person data such as reader time, insert time and flower data. The readers list renders these objects, so a site row cannot sit in the same list. ExternalReadListInfo is also empty for now and carries no site id, name, icon or count. I want one list of rows rather than a second adapter or a header section. So I add a type to ContactPersonInfo, with 11 marking an outside site, plus an id for the site and a resCount for its reads. Site rows can then be mixed in after the readers and told apart by type.

I still need to check a few things elsewhere. The class is Parcelable, so the new fields probably belong in its parcel reading and writing. ExternalReadListInfo needs its site fields parcelled in a fixed order. The fragment has to turn each site into a type-11 row. The item view should show the count as "N次阅读". A click on a site should start ExternalReadActivity with the browserType and sName extras. The test should pin down that readers come first and that the third row is a site with "22次阅读". It should also check that tapping that row passes browserType "1" and sName "微信".